The socket server code is hard to read and easy to misread. The quiz check that seeds student answer records compares against a bare number, so nobody can tell which message it means without looking elsewhere. Several parameters are misleadingly named: a future listener is called `response`, a handler context is called `channel` (which makes `channel.channel()` read oddly), and a listener id is called `hashCode` even though it is not one. I want these sends and checks to say what they mean, with exactly the same runtime behaviour: same message ids, same retry counts and delays, same listener registration.

The central server class decides whether to seed initial student answers in `addInitStudentAnswers` with `message.getHeader().getMessageId() == 6`. The sibling handlers do the same with their own numbers: 1 for the handshake, 2 for heartbeat, 17, 21 and 22 for outgoing pushes. I'm moving all of these to named message-id constants so the quiz check reads as a quiz check. The one thing I must confirm is that the quiz constant really equals 6, since the seeding of answer records depends on it.

The comparison has an edge case. If the header's id is a boxed Integer and the constant is also a boxed Integer, `==` compares references and can fail outside the small-integer cache. The constants need to be primitive ints, so the comparison unboxes exactly as it does against the literal today. I'll check the type of `getMessageId()` and declare the constants as `int`.

The naming problems are all local. `sendMessageToTeacherForSuccess` takes a `GenericFutureListener` called `response`. It is not a response; it is the listener attached to the write future, so I'm calling it `listener`. `sendToStuForResult` calls its `EBagChannelHandlerContext` `channel`, and `sendToUserFailForTry` does the same with a plain `ChannelHandlerContext`. The calls then read `channel.channel()`, which hides which object is which. Naming both `ctx` fits how the rest of the class talks about contexts.

The two places that register response listeners store `listener.getId()` in a local named `hashCode`, then pass it to `message.setHandler` and `HandlerManager.putResponseListener`. It's an id, so I'm naming it `listenerId`, and I'm renaming the parameters in `HandlerManager.putResponseListener` and `getResponseListener` to match. While I'm in these methods, I'm inlining two single-use temporaries: the `PractiseMessageSingle` instance and the `Collection` of client channels in `sendToStuFailForTry`. Without that temporary, the `java.util.Collection` import becomes unused, so it goes too.

I'm deliberately not touching the retry logic, even though these methods sit right next to the renames. `sendToStuForResult` retries while `count <= 3` with a fixed 200 ms delay, and its doc describes that as up to four writes. `sendToUserFailForTry` retries while `current < count`, waiting `ms` milliseconds if that is positive and 200 otherwise. Reworking either would change behaviour, and this is meant to be a readability change only. The same goes for the lambdas: they must keep capturing the renamed `ctx`, so each rescheduled attempt still goes to the same channel's event loop.

The other handlers get the same treatment. The handshake and heartbeat handlers switch to the named ids. The heartbeat reply uses the server's delimiter constant instead of a repeated `"$_$"` literal, which also needs checking for the same value. The redundant casts on `SpringContextUtils.getBean` go away; I'll confirm it is generic first. A few locals get clearer names. A test should pin down that seeding still fires for a quiz DISPATCHER message and for no other id. It should also check that a listener is registered and looked up under `listener.getId()`, with the message's handler field set to the same value. Finally, it should count the writes per retry chain and confirm they are unchanged.